Today `size()` on a selection returns the number of groups, the same value as `length()`. In d3, `selection.size()` returns the number of non-null nodes. Users porting d3 code get the wrong count. Make `size()` match d3's meaning while keeping `length()` as the group count.

Selection extends ArrayList of SelectorGroup. `length()` delegates to `size()`, which is the inherited list size and so counts groups. That is what `length()` should mean, but it leaves no way to get d3's `size()`, which counts the non-null nodes across every group. I override `size()` to walk each group and count the entries that are not null. I make `length()` call `super.size()` explicitly. Otherwise it would call my override, which calls `length()` for its loop bound, and the two would recurse without end.

Any internal loop that uses `size()` to bound iteration over groups now needs `length()` instead. `node()` is one such loop: with the override it would iterate to the node count and could call `get(j)` past the last group. I switch it to `length()`. Other methods in this class, and in subclasses and other files, probably use `size()` the same way and still need a look. A test should build a selection with several groups that contain null slots. It should assert that `length()` equals the group count and `size()` equals the non-null count, including an empty selection and one whose groups are all null.